The bold counter label in the kind-3 composable body reads its weight from an unclear static field, FontWeight.h, and the file never imports TextStyle or FontWeight. Other files use FontWeight.h or FontWeight.Bold. The label should get the standard Compose bold weight through the real Compose API so the code reads clearly and resolves against the library.

Today the kind-3 body builds a plural counter string, takes style k from ThemeAccess.getMotion, and passes FontWeight.h as the weight to Text.label. The field name h says nothing about which weight it is, and the file has no import for TextStyle or FontWeight, so those types probably do not resolve cleanly. In Compose, FontWeight's named weights live on its companion, so FontWeight.Companion.getBold() is the Java spelling of Bold. That is also what the other call sites are moving to, in place of both FontWeight.h and FontWeight.Bold. I keep that one spelling everywhere instead of a bare static field.

I'm adding the androidx.compose.ui.text imports for TextStyle and FontWeight. The weight stays in the same argument slot, so the 1572864 flag and the 131002 default mask stay as they are. The font-weight argument must still be the Compose bold weight. I probably also need to check whether FontWeight.h really meant bold at every site. Other files need the same treatment, including the ExtraBold style in ResultCardUi.